The literal 86400000L for one day's milliseconds is repeated across the codebase, including the tick-data default date range in BarSizeUpdateListener. This makes intent hard to read and easy to mistype. Every place should use one shared, named constant instead, with unchanged behavior.

In BarSizeUpdateListener, when the source data combo is set to ReplayData.TICK, the start date is set to the service clock minus 86400000L times 5, and the end date to the service clock minus 86400000L. SourceDataListener computes the same range with the same literals. EndDateListener, StrategyAnalysisPanel3, the Bar offset code and several services also hard-code the same number. Nothing is broken, but a bare 86400000L hides its meaning, and keeping the two tick-range listeners in step depends on copying the same literal.

I'll use CommonUtils.MILLIS_PER_DAY everywhere and import com.melsanex.common.CommonUtils where the class lacks it. CommonUtils already holds the shared date helpers, such as normalizeDate, so that is the natural home, rather than a private constant in each class. The constant must be a long equal to 86400000, so that products like times 5 stay in long arithmetic and every value stays exactly as it is today. A test should confirm that the constant equals 86400000L and that the TICK default range is still five days back to one day back.